Market status and group sync status are compared against bare integers (1, 2, 3) across the app, including the "Mais" screen's reset logic. Readers cannot tell what each value means without hunting down comments, and a typo would go unnoticed. Replace these magic numbers with named values shared across the codebase, keeping the behaviour unchanged.

In MaisFragment, the reset path checks `mercado.statusMercado == 1 || mercado.statusMercado == 2 || mercado.gameOver == true`. When that holds, it drops the team tables and re-inserts every GroupRoom with `status = 1` and `rodada = 0`. Elsewhere the same numbers mean different things. For the market, 1 and 2 are states of statusMercado. For groups, 1, 2 and 3 mean outdated, queued for refresh and finished, per the TimesSingleton comments. Both sets are plain literals, so the same digit carries two unrelated meanings depending on which field it is compared to.

I'm introducing named constants in com.brineria.util. MERCADO_ABERTO and MERCADO_FECHADO cover the market values. GRUPO_ATUALIZAR, GRUPO_ATUALIZANDO and GRUPO_ATUALIZADO cover the group states. I'm not using an enum because these fields are stored as Ints in Room entities and come as Ints from the API, so an enum would need converters and schema-level care for no behavioural gain. The constants must keep the exact values 1, 2 and 3 so persisted rows stay valid. Here I only import the three constants this fragment needs and swap the comparisons and the assignment. The callback, TimesSingleton, the task classes and InfoTimeResponseAsync get the same treatment. Any remaining literal comparisons on these fields in other files still need a look. A test should pin the constant values and check that resetting from MaisFragment still leaves groups at status GRUPO_ATUALIZAR with rodada 0.